Opening an existing class to edit it shows a blank form: no name or date, no one-time setting, empty times, and no faculty or subject picked. The tutor cannot see what they are changing. Saving then sends defaults instead of the class's real values, so a weekly class can lose its weekday when only its times were meant to change. The edit screen should open with the class as the server currently has it. Changing just the times should keep everything else, and reopening the class should show the new times.

Today `CreateClassActivity` serves both creating and editing. `UpdateClassActivity` passes "param_class_id", and `isEdit` only changes the title. `onCreate` reads the batch id and the class id, then always calls `presenter.fetchFaculties` and `presenter.fetchSubjects`, so the form begins empty in both modes. When an edit is saved, the presenter builds the request from whatever the form holds. For a weekly class the day comes from the hidden date in `classDate`, and that is never filled from the class itself. This is why the weekday is not reliably kept.

To fill the form I need the class's current data. The `DataManager` is getting `getBatchClasses(batchId, day)`, which returns a batch's classes for one weekday (0 is Sunday) as a filled-out `BatchTimingModel` holding a list of `BatchClass`. There is no lookup by class id, so I query weekdays 0 to 6 in order with `concatMap`, flatten each list, filter on `classId`, and take `firstElement()`. Because the calls are sequential, taking the first match stops the later day requests, which parallel merging would not. The work runs on io and results arrive on the main thread. The `Disposable` is disposed in `onDestroy`, so a screen closed mid-load does not get a callback. A failure shows a toast with the `RetrofitException` message. I keep this in the activity using `presenter.dataManager` rather than adding new presenter callbacks and changes to the view interface for a one-off load.

Showing the class means setting `oneTime` from `StringUtils.isOneTimeClass`, the name, and the start and end on the single slot, then notifying the slot adapter. The date needs care. A one-time class's date arrives as yyyy-MM-dd and is converted to `DateUtils2.dateFormat`. A weekly class has only a weekday, but the presenter derives the day from the date. So I put a date that falls on that weekday into the hidden field: a Calendar with `DAY_OF_WEEK` set to day + 1, since Calendar counts Sunday as 1. A missing day falls back to 0, which is Sunday.

Faculty and subject are preselected by setting `presenter.selectedFaculty` and `selectedSubject` to `NameId`s built from the ids. Only after that do I fetch the choices, so the lists arrive with a selection already present. Those `NameId`s are new objects, not the instances in the fetched lists, so the radio check that compares `item === selected` would never match. I change it to compare ids, which still behaves the same in create mode. For create mode the existing path stays as it was, with the fetch moved into a `fetchChoices` helper that both paths share. I also fold the batch id parsing into one line, since the raw string is read again where the faculties are fetched.

The loading order matters. The choices are fetched only once the class has been found, so on edit the faculty and subject lists depend on that lookup finishing. What the screen should do when no weekday returns the class still needs a look.

The test should open the edit screen and check that the slot already shows the stored times, 09:00 AM and 10:00 AM. It then picks 11:00 and 12:20 and saves. It should check that the saved class still has day 1 with 11:00:00 and 12:20:00, and that reopening the edit screen shows 11:00 AM and 12:20 PM. That covers prefilling, keeping the day, and the round trip in one scenario. A small helper that reads the From and To text views of the first timing row keeps the test readable.